Some agenda code uses parameter and field names that no longer match what they hold. An AgendaItem is called "sectionedDate", and an observer of speakers is called "tracksObserver". Readers are misled about what these values are. The names should match their contents, with no change in behaviour.

In AgendaHeaderViewHolder, setMonth and setDay each take an AgendaItem, but the parameter is named sectionedDate. That name probably dates from an older type. Each method reads getMonthName or getDayNumber from it, then writes month or dayOfMonth, and falls back when a ParseException is caught. In AgendaDetailsVM, the observer that forwards speaker resources into speakerLiveData is named tracksObserver, although it is attached in requestSpeakers through speakersRepo.getSpeakers. Both names point the reader at the wrong concept.

I will rename the parameters to agendaItem and the field to speakersObserver, and update every use. The parameters are private to their methods. The field is private to the view model and used only in requestSpeakers there. That needs a quick search to confirm before I rename it. I am not changing any logic, exception handling or observer wiring. A successful build is enough of a check, and I see nothing new that a test should pin down.